The sample alert topics used in previews all carry the same topicId. Any lookup or toggle by id in a preview therefore hits all three topics at once, so selecting one appears to select the others. Each sample topic should be independently identifiable.

Right now `alertTopicExamples` builds three topics from `alertTopicExample.copy(...)`. The two later copies repeat the topicId ending in "3871", so all three share one id. The doc comment on the list even warns that a lookup or update by id in a preview touches all three. That makes the previews misleading for any screen that keys selection, toggling or list identity on topicId. For example, flipping `isSelected` for "Friends of the Library" would also flip "Book Club Meetings". Lazy list keys built from the id would also collide.

The simplest fix is to give the second and third copies distinct ids ending in "3872" and "3873". I leave the first topic's id as it is, since other code probably references `alertTopicExample` directly. I also update the doc comment so it says each copy has its own topicId. Anything that compares against the old shared id still needs a look. A test should check that the ids in `alertTopicExamples` are unique.